The key methods on the player database key provider have names that hide what they do. getTypeId, getGroupKey and getKey do not show that they return a primary key, a secondary key and a stored value. The methods should get clearer names so that code calling them reads correctly.

LiveDBKeyBuilder implements PlayerDBKeyProvider with three overrides. getTypeId returns typeId of the LiveDBData. getGroupKey returns recordKey, which the comment says equals the record key, so each room forms its own group. getKey returns keyOf. The names read as loose lookups rather than roles. I am renaming them to getPrimaryKey, getSecondaryKey and getDataValue. The bodies, the casts and the @Nullable on the first parameter stay unchanged. That keeps this a pure rename with no change in behaviour.

Since these are @Override methods, the interface has to rename them too. So does every other implementation, including the Bangumi and Column builders, or the build breaks. Every caller of the old names probably needs updating as well, and the whole project should be checked for them. A test should pin down that each new method still returns the same typeId, recordKey and keyOf values as before.